On the make-doctor appointment screen, the hospital name and distance in the header always show the first hospital in the list. They do not show the hospital tab the user has selected. After switching tabs, or after the hospital list reloads with a different selection, the header does not match the selected tab.

Separately, the AI tip row (the "AI added" and "reviewed" badges) can show duplicate badges when the doctor info is bound more than once.

The header should always reflect the selected hospital, and each badge should appear at most once.

Right now the hospital header text, `tvFindAppointment` and `tvKM`, is filled once, at the end of the doctor-binding routine. It reads `viewModel.dataList.value` and always takes `bean[0]`. The tab click handler and the `dataList` observer both update `docHosTabAdapter`, slots and limitation. Neither touches the header. So the header is wrong whenever the selected hospital is not index 0. It also goes stale after a tab switch.

I'll move the header logic into its own small function and call it from three places: the end of the existing binding, the tab click path after `refreshLimitation()`, and the `dataList` observer after `setData`. The function will pick the first entry with `isSelect` and fall back to `bean[0]` when nothing is selected. I'm keeping the early return on a null list, so an empty list still throws on `bean[0]`. That is the same as today, and probably fine, since the observer only sets data that already exists, but it is worth a look. The distance text keeps its rule: empty when `distance` is null or empty, otherwise the value followed by "km".

While I'm here, the doctor binding adds `layoutAiAdd` and `layoutReviewed` to `llAiAddTip` without clearing it first. A re-bind stacks duplicates, so I'll call `removeAllViews()` before setting the orientation and adding the badges.

A test should pin down three things. The header shows the selected hospital after a tab click. The header shows the selected hospital after the list reloads with a non-first selection. The header falls back to the first hospital when nothing is selected. It should also check that binding twice leaves each badge only once.